The call style is stored as a bare integer from 0 to 4, and the view model, theme screen, theme list adapter and theme view each compare it against those literal numbers. Readers have to guess which number means which style, and a renumbering would silently break the mapping. The values should be named once and used everywhere.

Today the style mapping exists only as magic numbers. CallStyleViewModel turns 0 through 4 into analytics labels ("Default", "Default 1", "Default 2", "Neon", "Tech") and logs "Invalid" for anything else. ThemeFragment, CallThemeAdapter and ThemeView each switch on the same integers to pick decline drawables, accept animations, sizes and margins. The view model's comment says the indices follow the tab order in CallStyleActivity. Because each site repeats the raw values, they can drift apart without anyone noticing.

I want named constants in io.jalmezo.data.model, next to CallTheme, and every `when` branch uses them. I am not switching to an enum. The preference storage still holds an Int, and out-of-range values have to keep falling through. The view model still logs those as "Invalid", and the three views keep their existing buttons. Plain Int constants do that without any migration. The constants need the same 0 to 4 values, so that stored preferences and the tab indices still line up. A test should check that each constant maps to its old analytics label and that any other value still logs "Invalid".